QcServicesModule is meant to bind repository interfaces to their network-backed implementations. It also builds the listing screen's ViewModelProvider.Factory, which pulls UI and lifecycle concerns into a data-layer module. The module should supply repositories only, and no view-model wiring.

Today QcServicesModule provides several repositories, such as VendorsRepository built from the vendor and quick-commerce APIs. It also has provideViewModelFactory. That method takes a Provider of IxvoMexListViewModel and wraps it in a QcViewModelFactory keyed by class. This is the only reason the module imports androidx.lifecycle ViewModel and ViewModelProvider, javax.inject.Provider and the listing view model. I will delete the method and those four imports so the module's contents match its doc comment. I won't move the factory into another provider method here, because that would keep the dependency from the data layer on the UI.

Anything that injects ViewModelProvider.Factory for the listing screen needs a look. I have to check whether it still resolves from another binding, or whether the screen now builds its view model directly, as other fragments do with an inline factory. QcViewModelFactory may be left unused. A test should confirm the graph still compiles and the listing screen still gets its view model.